The update checker crashes when the server response has no "data" object, and it also keeps going after the build-time text fails to parse. When a response is malformed or the date is unreadable, the check should quietly stop and not crash the app or compare bad values.

Right now both response handlers read the payload with optJSONObject("data"). When the key is missing or holds a non-object, that returns null. A following line calls dataObj.optString, so it throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. Switching to getJSONObject makes a missing or wrong-typed "data" throw JSONException, which the existing catch already handles. I could add null checks instead, but letting the existing error path do the work is smaller and keeps one failure route. I should also check whether anything after the first catch still uses bean once the parse has failed, since it has been partly filled.

In the date step, a ParseException is logged and then execution falls through to apkTime.compareTo(buildTime). buildTime is probably null or stale at that point, so the comparison could throw or show the upgrade dialog for no reason. Returning inside the catch stops that. Tests should cover a response without "data", a response with a non-object "data", and an unparseable description. None of these should crash, and none should launch UpgradeDialog.